Several methods in MstFungus choose their drug lists by comparing `bacteriaRule` to a bare literal 1. The same rule value is also hard-coded elsewhere: as 2 for the default and as 1 when `-old` is given. Nothing ties these numbers together, so a reader cannot tell what "rule 1" means. If the numbering ever changes, the classifiers could silently drift from what the command line sets. The goal is for every place that tests or sets this rule to refer to one shared, named definition. Classification results must stay exactly the same.

Today MstFungus switches drug lists on `bacteriaRule <= 1` in several places. For MRSA it drops 1606 and checks only 1208. The MDRP-style check and the FREC check add 2561 to the carbapenem group. isCREC and the neighbouring CRE check drop 1656 and keep only 1661. The last of the group adds 2561 to its third list. Every one of these tests compares against the literal 1, and each comment repeats "bacteriaRule of 1 or lower". Callers pass the rule in from outside, where it currently defaults to 2 and becomes 1 under `-old`. That link between the two places is only by convention.

The fix is a shared constant for the old rule and one for the default, held in Commons, so the option parser, the task implementations and MstFungus all use the same name. I am putting them in Commons, not MstFungus, because the value is chosen by the tool's configuration and by more than one task. MstFungus only consumes it. A constant owned by MstFungus would make the option parser and the task classes reach into a classifier to learn their own default. An enum would be cleaner in the abstract. But the signatures already take an int, and `-old` and the task fields already store one. Changing the type would spread well beyond a rename, so int constants keep this refactor free of behavior change.

The comparison has to stay `<=`, not become `==`. Any rule value of 1 or lower still has to take the old-rule lists, and I don't want to narrow that by accident. The constant must hold 1 exactly, so each condition is numerically unchanged. The comments that say "1 or lower" can stay. They still describe the behavior, and the constant's name makes clear which rule that is. I also have to add the Commons import, since MstFungus doesn't currently reference it.

Other code moves with this. ToolEngine's default and its `-old` branch, plus the `bacteriaRule` field initialisers in the JANIS and WHO task implementations, switch to the shared constants. The JANIS task also compares `checkMDRP`/`checkMDRA` results against 1 and 0. Those should use named result values on MstFungus. I still need to confirm those result constants match what the check methods actually return. The same sweep covers other magic mode numbers such as format modes and the post-process default. The rest of MstFungus probably has more bare literals, like the MIC thresholds, but those are domain values and are not part of this change.

A test should pin the boundary. For each affected check, a fixture with 2561 (or 1606, or 1656) reading R should give different results under the old-rule constant and the default constant. That shows the switch still triggers at the same value. A second test should parse `-old` and confirm that the rule it produces is the one MstFungus treats as old. That ties the command line to the classifiers through the shared definition.